Rows in the custom list keep stale state when their views are recycled. A row that should show its full supporting text can stay clipped to two lines with an ellipsis. A row that should not be clickable can still expand on tap. Rebinding should fully reflect the current row's data.

The bind code sets the two-line limit and ellipsis on tv_supporting_text only for the "expanded_with_preview" mode. It never clears them for the other modes, so a holder that once showed a preview stays truncated. The onclick handling behaves the same way. For "false", or any value other than "expand", rl_row_custom_list_container gets no new listener, and whatever an earlier bind attached still fires. I could add resets to every other case of each switch, but that is easy to miss when new modes appear. Instead, I'll restore the defaults before each switch: maxLines to Integer.MAX_VALUE, ellipsize to null, and the click listener to null. Each branch then sets only what it needs.

A null "onclick" still throws at the switch. That is outside this fix. A test should bind a holder as a preview/expand row, rebind it as a plain/"false" row, and check that there is no line limit, no ellipsis and no click listener.